The MS Dynamics mirroring queries for pending invoices, and the pending count, encode the "exported" rule straight into their HQL against the raw zzLong1 field, where only the value 1 means exported. That meaning lives only in a comment. It is easy to get wrong and can drift from the invoice's own notion of being exported. The queries should state plainly that they select invoices not yet exported to the external system, and they must keep exactly the same results.

Right now both getPendingInvoices and the pending-count query filter with coalesce(i.zzLong1, 0) <> 1. A null or any value other than 1 counts as not exported, and a comment explains this. Every caller that needs this rule has to repeat the coalesce and the magic 1, and the rule is probably also in isExportedToExternalSystem() on Invoice. I'd rather have the entity own it. Invoice gains a read-only derived property, exportedToExternalSystem, mapped with a formula over zz_long1 that uses the same coalesce-to-0 and equals-1 test. Both queries then read i.exportedToExternalSystem = false, and the explanatory comment moves onto that property. The fidelity service's SalesInterval handling, with zzBool1 and a transferredToFidelity formula, follows the same pattern.

Edge cases must behave as before. Null zz_long1 has to come out not exported, and so does 0 or any other value. Only 1 counts as exported. The other filters stay as they are: the start date, the delayedNow maturity cutoff and cancelled = false. A test should set up invoices with zz_long1 null, 0, 2 and 1 and check that only the first three come back and are counted. It should also confirm that the formula's boolean evaluates correctly on the target database dialect.